The field that holds the server-issued mid on the login page is named pendingPhone, and the one on the registration page is named phone, though neither ever holds a phone number. The login page's retry runnable is also named timeoutRunnable although it sends a login retry. These names mislead anyone reading the one-click login and registration flows. The fields and the runnable should be named for what they actually hold.

In AKeyMidCallback, the value parsed from the response's data object under "mid" is stored in owner.pendingPhone. It is logged from there and handed to SmsSender.sendMsg. AKeyLoginRunnable later passes that same field to CaptchaApi.LoginAKey. RegistPage does the same thing with a field called phone, which RegistRetryTask reads for RegistApi.RegistMid. Even the existing comments call the value "the mid", so the names are simply wrong. The LoginPage field timeoutRunnable holds an AKeyLoginRunnable, a login retry, so retryTask describes it better and matches the name RegistPage already uses.

This is a pure rename and behaviour does not change. Every reader and writer has to move together: AKeyMidCallback, AKeyLoginRunnable, the LoginPage declarations, RegistPage, RegistRetryTask, and LoginRulesTest, which assigns page.mid and calls page.retryTask.run(). While editing RegistRetryTask, I'm also renaming its oddly named constructor parameter. I still need to search for any other uses of pendingPhone, phone, or timeoutRunnable, for example a handler.postDelayed call in the login callback. The existing retry test should pass unchanged: five attempts, about two seconds apart, then error 14.